The gym sign-in screen still runs on the old request layer and on classes that have since moved or been replaced: the lesson list adapter, the gym detail screen, the toast helper and the success dialog's listener. It needs to work on the current HTTP layer and helpers like the rest of the app. Tapping the gym header must open gym detail with the id in the form that screen now reads, without failing on an id that is not a number. A failed sign-in should show the server's reason, and a failed list load a network-error toast.

Today `SignActivity` loads its lessons through `ScanListRequest` and signs in through `SignRequest`. Both use Volley listeners that receive a `RetrofitResponse`. Each success callback checks `response.status` against `ApiConstants.RESULT_SUCCESS` and shows `response.error.message` itself when the status is wrong. The error listeners show `R.string.network_error` through `showMessage`, and loading is wrapped in `showLoading`/`hideLoading`. The screen also depends on `ScanListAdapter` and its `ItemButtonClickListener`, on `GymDetailActivity` in the `ui.gym` package, on `ToastUtil`, and on the entity classes in `entity.scan`. All of these belong to the older layout of the code, and the rest of the app now uses the `HttpCallbacks` style with `com.wt.wutang.main.utils.ToastUtils`.

I'm moving the two calls onto `ScanApi.getReceipt` and `SignApi.getSign`, each taking a `SuccessListener` and a `FailListener`. `BannerPushListener` shows the contract: `onSuccess` hands over a generic `T` that the caller casts, and `onFail` gets a message string. The success path therefore casts to `ScanListEntity` and no longer checks status itself. I'm assuming the API layer sends non-success statuses to `onFail`, and that assumption needs a look at `ScanApi` and `SignApi` before I rely on it. For sign-in, `onFail` shows the incoming message with `ToastUtils.show`, so the server's reason still reaches the user. For the list, a failure shows the `network_error` string through `showToast`, which matches the old network-error case. Loading becomes `showDialog`/`closeDialog`, which `PromotionalActivity` also uses now, and each callback path closes it.

The gym header click currently runs `Integer.parseInt(gymId)` and passes an int under `"gym_id"`. `FavorClickListener` now calls `Integer.valueOf(activity.gymId)`, so gym detail apparently keeps its id as a string. I'll pass `gymId` as-is under `"gymID"`, the key I expect that screen to read, though I should confirm the exact key there. This removes the parse from the click, so a non-numeric id can no longer throw at that point. `loadScanList` still converts with `Long.valueOf(gymId)`, and that deserves its own look.

The adapter becomes `ScanLessonAdapter`, and the activity implements its `ItemClickListener`. I need to check that its constructor still takes the context, the list and the listener, and that its callback signature matches what the activity already overrides. The adapters are still set even when the no-data view shows, as before. The success dialog is now typed as `SignSuccessDialog`. Its listener becomes `SignSuccessDialog.Listener` with an empty `submit()`. The old listener dismissed the dialog itself, so I must confirm the new dialog closes on its own button, or the user would be stuck behind it. The `Dialog` and `DialogInterface` imports go away.

There are some edge cases. `response.todayList` or `beforeList` may be null when the backend sends an empty day, and `showScanList` already has to cope with that. If `onSuccess` ever delivers something other than `ScanListEntity`, the cast fails, so the generic type the API passes is worth checking. Beyond this file, `ScanLessonAdapter`, the relocated `Lesson` and `ScanListEntity` entities, and the gym detail intent key all have to line up.

A test, using the Robolectric `Ui` helpers, should start the screen with a gym id and wait for both lists to fill. Tapping the gym header should start `GymDetailActivity` with `"gymID"` holding the same string. Picking a lesson should show the success dialog, and a rejected sign-in should leave a toast with the server's message. A failed list load should leave the network-error toast and no stuck loading dialog.